The inbox fragment still resets shared row-binding state on a thread-row binder that belongs to the generic list cell package. Inbox rows are moving to an inbox-specific binder in the inbox cell package. Teardown must clear that binder's shared state, or stale state can leak between inbox sessions.

Today the fragment imports ThreadRowViewBinder from the list cell package. In its teardown path it unregisters the inbox sync listener, clears avatarViews, resets the opening thread, and nulls ThreadRowViewBinder.sharedState. The row binding for the inbox is moving to a binder in com.bririnix.direct.inbox.cell, next to InboxCellCallbacks and SpinnerAvatarListener. Once rows are bound through that class, nulling the old class's static sharedState no longer releases anything the inbox holds. So I switch the import and the teardown reference to InboxRowBinder.sharedState. I keep the reset at the same point in the sequence, before threadSpring is cleared.

InboxRowBinder probably needs to expose a static, nullable sharedState for this to compile. Other places that touch ThreadRowViewBinder.sharedState, such as wherever it gets set, also need a look so that set and reset act on the same class. A test should pin down that after the fragment is torn down, InboxRowBinder.sharedState is null.